The preview-progress screen leaks resources. A wake lock can stay held after the activity is destroyed, and that drains the battery. Pending handler work can survive cancellation. The scanner used to read ffmpeg progress is not always closed. All three should be cleaned up every time.

Right now onDestroy unregisters the receiver and nulls out context, but it never releases wakeLock. If the activity goes away while the lock is held, the device stays awake. The cancel path calls mHandler.removeCallbacks(null). With a null runnable that removes nothing, so any posted progress runnables or messages keep firing after cancellation. When reading the progress file, sc.close() comes after the split, after Progressing(substring), after the truncation and after the "progress=end" check. If any of those throws, for example because division[1] is not there, the catch block swallows the error and the scanner never gets closed.

I'll release wakeLock in onDestroy only if it is non-null and isHeld(), so destroying the activity without ever acquiring the lock cannot throw. I'll change the cancel call to removeCallbacksAndMessages(null), which clears everything queued on the handler. I'll move sc.close() to just after the read loop. A try/finally would be more complete, but closing right after the loop already covers the later failure points. A test should check that the wake lock is not held after destroy, and that no progress updates arrive after cancel.